Our shared base activity for screens with a title, subtitle and footer bar has three faults. Cached layouts are inflated once and then reused by every later instance, so a new activity gets a view tree tied to an old, possibly destroyed activity, which holds that activity in memory and can misbehave. Passing a null title shows the literal "null" in the window title. Empty subtitle strings only hide the view when they happen to be the same string object. Cached views should belong to the activity using them, null titles should stay null, and empty text should always hide its view.

Right now `setContentView(int, boolean)` checks only whether `cachedViews` already holds the layout id. On a miss it inflates with `getLayoutInflater()` and no parent, and every later instance reuses that view. That view keeps the context of the activity that inflated it, so a second instance gets widgets bound to the first one, and nothing ever clears the map. I will change the reuse rule to apply only when the cached view's `getContext()` is this activity. Otherwise I inflate again and replace the entry. I am keeping the per-id map instead of dropping caching, so callers that pass `cached` keep working the same way.

To stop the map keeping dead activities alive, I will add `onDestroy` to walk `cachedViews.values()` with an iterator and remove the entries whose context is this instance. Going through the iterator avoids a concurrent modification error. A view inflated by another, still live instance is left in place. Checking the context directly is also safer than tracking which ids each instance inflated. I still need to check whether the map is static and whether any subclass inflates with a wrapped context, since a wrapped context would never compare equal and the view would be inflated every time.

The other two faults are small. `setTitle` builds `" " + title`, which turns null into " null", so a null title will now pass null through. `setTextAndAutoHide` compares with `text == ""`, which checks object identity, and `length() == 0` handles any empty CharSequence. Tests should cover: two instances asking for the same cached id get different views, destroying an instance empties its entries, a null title, and an empty non-literal string hiding the target view.